The build emits unchecked-cast warnings wherever callers fetch a property map from a tree node and cast it to a typed HashMap. In the MARS panel, the maps for the next/previous preferences and cut-offs are all cast this way. The build should be clean of these warnings, and panel behaviour must not change.

The MARS panel reads four property maps from marsNode through getPropertyMap: "useNext", "cutOffNext", "usePrevious" and "cutOffPrevious". It casts each result to HashMap<String,Boolean> or HashMap<String,Double>. Each one falls back to a new empty HashMap when it is null. Those casts are unchecked. The node's property-map accessor is being made generic in its value type. With that, the target type of the assignment can drive inference, and the explicit casts become redundant. I drop them here and keep the null fallbacks as they are, so a missing map still yields an empty one. Even where inference has a target to work from, the caller may give the type argument explicitly, as MasterModel_V1 does with aNode.<PyObject>getPropertyMap("framesPyMap").

Other call sites of getPropertyMap probably need the same cleanup, and I still need to look for any that depend on the old raw return type. The generic accessor still hands back whatever map is stored, so a mismatched value type would still fail later at use, just as it does now. A test should pin down two things. An absent key should still give an empty map. Stored Boolean and Double maps should come back with their entries intact.